The helper factory still hands out the older core implementations of the classifier helper, the Java image-flags helper and the template helper. Meanwhile the dependency-analysis and reverse-engineering code have their own implementations of these roles, and the template one is the one being kept up to date. So every tool that goes through the factory gets behaviour that differs from what those modules use. The factory should return those module implementations, so all callers share one behaviour for classifiers, Java image flags and template handling.

Today the factory builds one shared instance of each helper in its static initialiser, in the order the assignments are written. The classifier field gets a ClassifierHelperImpl and the javaImageFlags field a JavaImageFlagsHelperImpl. createTemplateHeler makes a fresh TemplateHelperImpl bound to the given bridge on every call. I want these three to come from com.obvelin.uml.depanalysis (ClassifierHelper, ElementJavaFlags) and com.obvelin.uml.reverse (TemplateHelper). The rest of the factory wiring stays as it is. Swapping the constructors and imports at the factory keeps every caller working through the helper interfaces, so nothing outside needs to know which class sits behind them. I prefer that to redirecting callers to the module classes directly.

A few things need checking. ClassifierHelper and ElementJavaFlags must implement the interface types of their fields, and TemplateHelper needs a constructor taking the bridge. The factory comment warns that a constructor reading a factory field that is still unassigned sees null. So I must confirm that neither ClassifierHelper nor ElementJavaFlags reads a later field, such as namespace or operation, in its constructor.

TemplateHelper's update methods now declare CoreException, which comes up from GenericTemplateMapper. The ITemplateHelper declarations probably have to allow that, and callers reached through the factory must then handle or pass on the exception; that still needs a look.

A test should pin down three things. Class initialisation succeeds. The classifier and javaImageFlags fields hold instances of the module classes. Each call to createTemplateHeler returns a new TemplateHelper tied to the bridge it was given.